The field log creation service uses a bare 9091 as the activity request code, both when it launches the camera intent and when it filters activity results. The two spots must agree, but nothing ties them together or says what 9091 is for, so a later edit or a clash with another screen's code could quietly break photo capture. I want this request code defined once, by name, alongside the app's other request codes.

Right now listenForImageCaptureRequest calls activity.dispatchTakePictureIntent(9091), and listenForImageCaptureActivityResult keeps only results whose requestCode is 9091 and whose resultCode is Activity.RESULT_OK. The only link between the two is a comment saying both steps use 9091. If someone edits one literal and not the other, capture results are dropped without any error. A reader also can't tell whether 9091 is already used by some other flow.

I'll use a named constant, FIELD_LOG_CREATION_IMAGE_CAPTURE, from the mvp.model package, the same package that holds ActivityResult. I'll replace both literals with it and reword the comment to refer to the name instead of the number. I could add a private const in this class, but a shared place for request codes makes collisions easier to spot. The constant has to exist in that package with the value 9091, so that any other code still sending or expecting 9091 keeps working. I need to check whether it's already defined there, and whether anything else in the project relies on the literal.

Behaviour should not change. The flatMapMaybe handling and the use of requestImageCapturePath and the URI are all untouched. A test should send the capture request, return a RESULT_OK result with this request code, and check that it's processed. It should also check that the same result with a different request code, or with a non-OK result code, is ignored.